The models filled by ResponseParser carry names that have nothing to do with the data in them. ProductInfo holds a gas-station record, but its StationId lands in "serial" and its title picture URL comes back from getName(), with the real name in "brand". CarDetail keeps a vendor's address in "gearbox" and its rating in "rentPerDay". UserProfile holds a membership card type, but the card's price sits in "avatar". The ranking and catalog objects have the same problem. Anyone reading or using these models gets the wrong value. Each model's fields should be named after, and hold, the server data they actually contain.

The parser methods read well-defined JSON keys, but each value goes into a setter whose name belongs to a different domain. For the station record, getLong(json, "StationId") feeds setSerial, "FuelTypes" feeds setImageUrl, "Longitude" feeds setDescription and "Distance" feeds setPrice. ProductInfo is the worst case because the keys are shifted against names that look plausible: "TitlePicUrl" goes to setName, "Name" to setBrand and "Brand" to setCategory. Code that calls getName() on a station gets a picture URL. The vendor list into CarDetail and the card-type list into UserProfile do the same thing, only more blatantly. "CardTypeId" becomes a userId, "CanRecharge" becomes verified, and the discount descriptions become hobbies.

The cause is that the models were never shaped to this API. They are generic product, car and user classes, and the parser fits the server's keys into whatever slots exist. The slots happen to have the right Java types. I could leave the models alone and just document the mapping, or add accessor aliases with domain names. Both would keep two vocabularies alive and keep misleading getters like UserProfile.getUserId() around, along with their misleading doc comments. One example is the note that userId is an int while SettingsStore keeps it as a String, but that field is really a card type id. So I'm renaming the fields, getters and setters in ProductInfo, CarDetail, UserProfile, the ranking entry and the catalog to follow the JSON keys. The parser then becomes a direct key-to-setter mapping. Booleans read from "Is…", "Can…" and "Has…" keys get readable names such as setVmtFavourable, setRechargeable, setComboAvailable, setDiscountAvailable, setExtraSpecified and setExpirySpecified. The integer flags in CarDetail keep their key names: hasFavourable and hasCard.

Types stay exactly as they are. The parser still calls getLong, getString, getDouble, getInt and getBoolean on the same keys. Longitude and Latitude stay Strings, distance stays a double, and rateStar, hasFavourable and hasCard stay ints. The comments about doubles and zero-based whole numbers move over to the new names. The comment in CarDetail about automatic and gearbox drifting apart goes away, because those fields no longer exist.

UserProfile is Serializable, and its serialVersionUID stays the same. Renaming every field probably means a profile serialized under the old field names still loads, but its values fall back to defaults instead of carrying over. The class comment needs to name comboItems and discountItems as the lists that must be serializable. Whether anything actually persists these objects still needs a look.

The broader fallout is in callers. Every activity, adapter or view that calls the old getters has to move to the new ones. For ProductInfo, a caller that used getName() to load an image, or getBrand() to show a label, was correct only by accident. It now needs getTitlePicUrl() and getName() respectively, which is a behavioural change I have to trace at each call site rather than apply by search and replace. The ranking and catalog classes need the renamed setters setName, setValue and setSort, and setServiceTypes, setAreas and setSortTypes, to line up with the parser.

A test should feed each parser method a JSON sample with a distinct value under every key. It should then check that each getter returns the value from its same-named key, not its neighbour's. This matters most for the station record, where Name, Brand and TitlePicUrl used to rotate. The test should also check the types: the long station id, the double distance, and the ints and booleans on the vendor and card-type entries. It should confirm that the ServiceTypes, ComboItems and DiscountItems lists still come out intact.